In `DictionWriteView`, `tryScroll` checks the nested `RecyclerView`'s scroll state against a bare literal `0`. A comment is needed just to say that 0 means idle. The check should name the idle state directly so readers don't have to know the magic number. Scrolling behaviour must stay the same.

Right now `tryScroll` takes the nested `RecyclerView` and starts a smooth scroll only when two things hold. `getScrollState()` must equal 0, and `RefreshCompat.ScrollableChecker.isAtEdge` must report that the list is not already at the requested edge. The distance is signed by direction and capped at the view height. The literal 0 is the value of `RecyclerView.SCROLL_STATE_IDLE`, which is why the comment has to explain "state 0". I want to use the framework constant instead. A local constant or helper method would just duplicate what the library already exposes.

This is purely a readability fix. The comparison stays the same, so dragging and settling states still block scrolling and the method still falls through to its else branch. I also want to drop "(state 0)" from the comment, because the code now says it. No other code should need to change. Any existing test of `tryScroll` should keep passing unchanged. It should still show that a scroll starts only when the list is idle and not at the edge.